The business-logic interface in ru.welvatec.preloan.schema1 is named preloanGeneralLogic, starting with a lowercase letter. That breaks Java type-naming convention and looks odd next to ClientsGeneralLogic and CollectionGeneralLogic. It should be named PreloanGeneralLogic, and every bean that injects or returns it should keep compiling and wiring the same way.

Today ScBankCardApplicationBean imports ru.welvatec.preloan.schema1.preloanGeneralLogic and injects it with @EJB(beanName = "PreloanGeneralLogic03") as ejbPreloanLogic. Many other beans do the same: the front-office client scenario, the BKI UID fill script, EveningMailBean, the property connector scenario, ProvisionLogicBean, PlSchema01EJBBean, PlMBSupport01Bean and MBHelper. Once the interface itself is renamed, every one of these imports and field types has to follow in the same change, or the build breaks. In this file that means one import and one field type.

The beanName "PreloanGeneralLogic03" stays as it is. It picks the implementation, not the interface, so injection should still resolve to the same bean. I need to check whether any mappedName or JNDI lookup string elsewhere embeds the old lowercase interface name. A plain file rename can also go wrong on a case-insensitive filesystem, so that is worth checking. Some callers also move their MailSender import to ru.welvatec.mail, which probably happens alongside this, but it does not touch this file.

There is no behaviour to pin down here. A clean compile and a deployment that injects ejbPreloanLogic without errors are enough.